In BoothPositionAdapter, the local variable that holds the work-experience text for a position row is called `temp`. That name says nothing about what it holds. Readers of the row-binding code have to trace back to the CYYQ check to learn that it is the "不限工作经验" / "N年工作经验" label shown at the end of the message line. The same vague naming (`temp`, or `math` in one adapter) appears in the other position list adapters and detail screens. The variable should be named for what it holds, consistently everywhere, with no change to what users see.

Right now the adapter declares `String temp=null`. It fills `temp` with "不限工作经验" when `pos.getCYYQ()` is empty or "0", and otherwise with the CYYQ value followed by "年工作经验". It then appends `temp` to the message text in all four pay branches. Those branches cover both bounds, min only, max only, and neither. The first three prefix the message with "/月", and the fourth leaves that prefix off. The logic is fine; the name is the problem. `temp` hides that this is the experience label.

I'm renaming it to `experience` and updating the declaration, both assignments and the four `setText` uses. I'm keeping the behavior byte-for-byte: same null initializer, same equality checks, same separators and suffix. I'm not folding the four near-identical branches together or pulling the experience logic into a shared helper, even though the duplication suggests it. That would widen a pure rename into a refactor, and the same logic would then need re-checking in every screen. The other adapters and activities that use the same pattern (LoveAdapter, IndexAdapter, RecommentAdapter with `math`, CompanyPositionAdapter, JobDetailActivity, InterviewDetailActivity) get the same rename so the naming matches across the codebase.

Nothing functional moves, so the edge cases stay as they are. A null CYYQ would still throw on `.equals`. An empty pay pair still drops "/月". A test should pin down the rendered message for CYYQ "", "0" and "3" under each pay combination and confirm it is unchanged. Compiling cleanly confirms that no `temp` reference is left over.